Both gnomon block classes, KLNGGnomon and PwdKLNGGnomon, register their facing property by building an explicit Property array. That makes the code noisier than it needs to be and keeps an import around only for that. Tidy both classes so that property registration reads plainly while the block state stays exactly the same.

In m_7926_, each gnomon class calls builder.m_61104_ with a hand-built new Property[]{HorizontalDirectionalBlock.f_54117_}. The builder method probably takes its properties as varargs, so passing the single facing property directly gives the compiler the same array. Once the literal is gone, the Property import in both files is only there for that literal and can go. The block states should then carry the same single facing property as before, and nothing about shapes or placement changes.

I'll make the same edit in both KLNGGnomon and PwdKLNGGnomon so they stay consistent. I'm not changing the method name or the field reference, because their naming is unclear and renaming them is outside this cleanup. If m_61104_ turned out not to be varargs, the code would not compile, so a build is the real check. A simple test could confirm that each gnomon's state definition holds exactly the horizontal facing property.